EmulatorDetector is meant only to decide whether the app runs on an emulator, yet it also acts as the provider of the app instance id, which it reads from Play Services internal measurement classes with unclear names. That couples emulator detection to library internals that can change between releases. I want it to do emulator detection only. Its file-existence check and its known emulator path lists (Genymotion, QEMU, x86, Andy, Nox) should also be usable from other device-integrity checks instead of staying locked inside the object.

Today the object implements AppInstanceIdProvider. Its getAppInstanceId takes x9_2.w.v.a(), casts the result to y9_2 and calls a() on it. That chain relies on private structure inside com.google.android.gms.internal.measurement. The cast can fail with a ClassCastException, or the chain can stop resolving, whenever that library changes. It also has nothing to do with detecting an emulator. I will drop the interface, the override and both measurement imports, so the object keeps only its own job. Anything that currently gets the instance id through EmulatorDetector as an AppInstanceIdProvider has to be pointed at a different source, and I still need to look at where that happens.

The second need is reuse. anyFileExists, GENYMOTION_SOCKETS, QEMU_SOCKETS, X86_EMULATOR_FILES, ANDY_EMULATOR_FILES and NOX_EMULATOR_FILES are all private right now. I could copy the arrays wherever they are needed, but then two lists would drift apart. Making these members public keeps a single source of truth. The new rootcheck code keeps its own root-specific paths, and the rest of the project is being moved onto the standard Kotlin runtime names in the same pass. The timeout helper at the top of the object keeps its current behaviour: it returns null without running the block when timeoutMillis is zero or negative.

anyFileExists returns true as soon as one listed path exists and false when none exists. An empty array also gives false. A test should pin down three cases: an empty array returns false, an array of missing paths returns false, and an array that includes a temp file that exists returns true. A compile-level check should confirm that the path arrays can be reached from outside the object.